The coupon dialog's claim button listener, along with the item and child click listeners in the follow, fans, user info and course comment screens, is written against a listener form the adapter library no longer offers. These listeners need to match the library's current listener interfaces so the app builds again and taps on rows and buttons keep working as before.

Right now the coupon dialog registers btn_recept as a child click view. It then passes the adapter an anonymous BaseQuickAdapter.OnItemChildClickListener<Coupon> whose onItemChildClick receives the adapter, the typed Coupon item, the view and the position. The BaseQuickAdapter version in use probably no longer nests a generic listener that hands over the item. Its listeners appear to be the standalone OnItemChildClickListener and OnItemClickListener in the listener package, and their callbacks receive only the adapter, the view and the position. I could cast the adapter parameter and call getItem on it, but couponAdapter is already in scope with its element type. Calling couponAdapter.getItem(position) therefore gives back a typed Coupon with no cast, and the rest of the body can stay untouched.

The addChildClickViewIds registration has to stay, or the click never arrives. The same rewrite applies to FollowListActivity, FansListActivity, MyCourseCommentsActivity and UserInfoActivity, each using its own adapter's getItem. A test should tap the claim button and check that the listener gets the right Coupon for that position, and also that nothing happens when no listener is set.